The view binding classes, including EntscheidungsanalyseActivity_ViewBinding, import and call a helper named Utils_2 from butterknife.internal. That name does not match ButterKnife's own internal helper class, Utils. They should bind their views through Utils so the screens compile and bind against the library as it is normally used.

EntscheidungsanalyseActivity_ViewBinding currently imports butterknife.internal.Utils_2 and calls its findRequiredViewAsType to bind rvSecondaryMenu as a RecyclerView. The name Utils_2 is unclear. ButterKnife's standard internal helper is Utils, with the same findRequiredViewAsType(source, id, description, class) signature. Switching to it keeps every argument as it is: the R.id.rvSecondaryMenu id, the "field 'rvSecondaryMenu'" description and RecyclerView.class.

I prefer renaming the references over keeping a separate Utils_2 class. The same pattern shows up across many *_ViewBinding classes, such as SalesFragment, OrderListFragment, NotifyActivity and HomeStatementFragment, and each needs the same import and call swap. I should search the project for any remaining Utils_2 references and check whether a Utils_2 class exists that should go. A build plus a smoke test that opens this activity should confirm rvSecondaryMenu is bound and not null. A missing id should still throw the library's required-view error.